Several helpers in the surround-route parsers and geometry code store a value in a temporary local only to return or assign it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is to inline these throwaways with no change in behaviour.

In SurroundDomParserWPML, getExecuteRCLostAction declares a String, sets it to "goBack", and returns it. The gimbal-rotate block computes inow as i + 1 only to pass it to String.valueOf for wpml:actionId. Neither local is used again, so I return the literal directly and pass i + 1 inline. The comment above that block, which says the rotate takes id i + 1 and the photo takes id i, stays correct. The same pattern appears in the KML dom parser's getExecuteRCLostAction, in the coordinates string in both JSON parsers, in the rounding in SurroundConfig, in the tangent in ScanLine, and in the distance in AbsArea, so I clean those up too.

I am not extracting constants or restructuring anything. Each edit is a pure inline, so evaluation order and types do not change. The cast of Math.round's long to int is kept as it was. A check would confirm that the generated WPML action ids and the RC-lost action text are unchanged.